The ad-binding code across the activities raises avoidable lint and IDE warnings. Redundant casts to Button come before setVisibility calls, and an AdRequest in AddAudio is built but never used. Together with similar small leftovers elsewhere, this noise hides real warnings. The code should compile clean of these warnings and keep the same runtime behaviour: ads are populated exactly as before, and the call-to-action view is still shown.

In AddAudio, both native-ad population paths cast getCallToActionView() to Button only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast does nothing and the analyzer flags it as redundant. The setText calls on the next lines still need the Button or TextView cast, so those casts stay. The onCreate-style setup also builds an AdRequest with AdRequest.Builder().build() and never uses it, which is a dead local. I drop it after confirming no later code in that method refers to adRequest.

This isn't a behavioural fix, so I'm keeping it mechanical rather than refactoring ad binding into a shared helper. That helper is tempting given the duplication across activities, but it is a larger change. The same pattern appears in TrimAudio, First, and another activity, so I'm applying the same cast removal there. Alongside it go the other leftovers the inspector flags: redundant toString() on getAbsolutePath(), a pointless (View) cast, and a temp-only dialog variable. One edge case is a null call-to-action view: it would throw with or without the cast. No new test is needed beyond confirming the build succeeds and the ads still render their button.